SessionRefreshJob still targets the old task API: it implements ReplyVisitor with a visit(ProfileTask) and registers itself with setCallback. The shared task layer has moved to chain-started notifiers, so the job should compile against the current async task API and keep refreshing the session as before.

Right now refreshSession asks CommandHub.service for a result request, calls setCallback(this, null) and starts it. The ProfileTask that comes back is handed to visit, which checks isSuccessful. The interface is already ReplyVisitor from com.teltatra.async.tasks. In that package, ListenerTask.startChain takes a ReplyVisitor and returns a ListenerTaskNotifier. So the callback type should be the notifier, and it should be registered through startChain. A visit that still takes ProfileTask will not match the interface.

I'll swap the import, change visit to take ListenerTaskNotifier, and call startChain(this, null) in place of setCallback. I am not rewriting the job. FriendsLoader, SessionInitJob and CredentialLoginJob are being moved over the same way, so this one should match them. The success branch stays as it is. I still need to check that createResultRequest really returns a ListenerTask. A test should confirm that a successful notifier still drives the refresh path and that a failed one does not.